In LoginDialog2, every lookup of the plugin manager is written as PluginManager.getInstance((Context) null), with a redundant cast on the null argument. This clutters the login paths (token login, third-party login by type, account login and getModelService). I'd like these calls simplified to a plain null argument, with no change in behavior, so the login code reads more cleanly and consistently.

The class reaches PluginManager in four places: loginWithToken, loginWithType, the username login path that fills key_user_name, and the static getModelService helper. Each passes a null Context written as (Context) null and then fetches a service by name, "basic_service" or "ysdk_lib". A cast on null is only needed when overloads would make the call ambiguous. I'm assuming getInstance has a single overload that takes a Context, so a bare null resolves to the same method and the cast is noise. I still need to check PluginManager before editing. If another single-argument getInstance overload exists, a bare null either stops compiling or binds to the other overload, and then the cast has to stay.

I'm only dropping the casts. I'm not going further, for example by routing every call through getModelService or passing this.context instead of null. Either would be a real change: a non-null context could change how the singleton is first set up. The Context import is probably still used elsewhere in the class, such as the context field in loginWithType, so I'll leave it alone. Since behavior should not change, the main check is that the class compiles. A useful test is that getModelService still returns the same "basic_service" instance as before and that loginWithToken still calls requestAccessToken with type 8.